Interface load-balance states are loose protocol/state string pairs: any text a device reports is kept as a state, even one its protocol does not define, and an unrecognised or differently-cased protocol name makes creation throw. States should be limited to each protocol's defined values. An unknown state should come back as absent. Unrecognised protocol names should count as "Other" instead of failing.

Today InterfaceLoadBalanceState is a mutable class holding a protocol and a free-form string. VARPState.getState(String) matches the name case-insensitively, then wraps the result with InterfaceLoadBalanceState.of. When nothing matches it still wraps the raw text, so typos and unknown states pass through silently. create uses LoadBalancedProtocol.valueOf, which is case-sensitive and throws IllegalArgumentException. I could keep the class and validate inside of, but each protocol already has an enum of its states. It is cleaner to turn InterfaceLoadBalanceState into an interface with getState and getProtocol and have VARPState and its siblings implement it. VARPState then returns the matching constant or null, and its getProtocol returns VARP.

A null input falls through to null, because equalsIgnoreCase(null) is false. Callers that used the setters, of, or the raw-string fallback, and anything that serialises this type, probably need a look, and so does null handling at call sites. Tests should pin that VARPState.getState("active") returns ACTIVE with protocol VARP, that an unknown state returns null, and that create treats an unknown or lower-case protocol name sensibly.